The after-sale viewer tests carry their own private copy of the recursive view-search helper, and it is line for line the same as the one in the after-sale screens tests. Keeping two identical walkers invites them to drift apart. The viewer tests should share the one helper, so a single implementation searches the view tree for both test classes, while the tests keep behaving exactly as they do now.

Today AfterSaleViewersTest declares a private static find that tests a View against a Predicate. If the view doesn't match and is a ViewGroup, it recurses into each child in order and returns the first match, or null. The text helper uses it from the decor view, and the scrolling lookup uses it on the RecyclerView, both inside the wait loop and for its final return. AfterSaleScreensTest has the same method, also private. Neither class can reach the other's copy, which is probably why it was duplicated. Both test classes are in the same package. So I'm widening the screens test's find to package-private rather than public. That way it stays test-internal.

Then I delete the viewer test's copy, and with it the ViewGroup import that only the copy used. Its three call sites become AfterSaleScreensTest.find. A fresh shared utility class would be tidier in the long run, but for two callers reusing the existing method is the smallest step. The predicates, including the v.isShown() check during scrolling, stay the same, so nothing about matching or ordering changes. Whatever else in AfterSaleScreensTest calls find is unaffected by dropping private. The check is that both test classes still compile and pass unchanged.